Code that needs to strip all markup from a string has to build its own tag-stripping processor every time. The processor's entry point also carries a name that doesn't match how the new context code expects to call a markup processor. I want one shared processor that removes every tag, reachable under the expected method name.

Today a StripTagsProcessor is built with an activeContentOnly flag and exposes filter(String). That method returns null for null input and otherwise works with the static patterns: the one matching href, src or action values starting with javascript, vbscript or data, and the TAGS pattern. Only the constructor sets state, and that state is a single final boolean. So an instance that removes every tag can be shared safely. A public static final instance built with false is simpler than having each caller create a throwaway object. It also doesn't need a new static helper method, which would duplicate the constructor's choice of mode.

I'm also renaming filter to processMarkup so the new faces context code, which imports this class, can probably call it as a markup processor. That means every existing caller of filter has to be updated, and I still need to search the project for them. Tests should pin down three things. The shared instance strips all tags from mixed markup. A null input still returns null. A processor built in active-content mode keeps behaving as it did before.